Tapping the bottom image on a video list row starts the shop action whenever the stored shop level is 2 or higher. It ignores the row's shelf state and the user's VIP level. The tap should do nothing unless the row is on the shelf, the shop level is high enough, and the user holds the required VIP level.

Right now the click listener on item_vl_bottom_img reads "isInShop" through share.readXML at click time. It returns early only when that value is below 2, so any user at that shop level gets through to the request. The row's `flag` and the stored "VIP" level play no part here. That lets rows that are not shelved, and users below MyApplication.VIP_SOMMEL, trigger it.

I'll fold the extra conditions into the same early-return guard: return if `flag` is false, or the shop level is below 2, or the VIP level is below VIP_SOMMEL. Reading VIP at click time, like the shop level, means a change made since the bind still counts, and the comment should say so. The `flag` the listener sees is whatever value it captures at bind time, which I still need to confirm. Integer.parseInt on "VIP" will throw if that key is missing or empty, the same risk the existing shop read has, so I should check that it is always written. A test should check that the tap does nothing in each of the three failing cases and sends the request only when all three pass.